QueryPickupTaskResponse serializes its pickup task list through a different helper than the one other pickup-task messages use, such as ClearPickupTaskRequest. Every message that carries the same pickup task sequence should go through one shared sequence helper. That way the element encoding on the wire is identical everywhere, and a peer that decodes one message decodes them all the same way.

Right now QueryPickupTaskResponse reads and writes pickupTaskLst with PickupTaskInfoArrayHelper. It does this in two read/write pairs, one around line 29 and one around line 142. In both pairs the field order is retCode, errMsg, the task list, taskCount, then expressPackCount. The code comment says the counts are read only after the whole array is consumed, so the order must match __write. ClearPickupTaskRequest carries the same pickup task list, and after its own cleanup it uses PickupTaskInfoSeqHelper.read and write. Two helpers for one element type means two places that can drift apart in how they encode length and elements. The safer fix is to point all four call sites in this file at PickupTaskInfoSeqHelper. I don't want to keep the array helper and try to keep it in sync by hand.

I'm swapping only the helper call. The field order stays exactly as it is in every method, and that order is what a test should pin down. The test should write a response with a non-empty list and nonzero counts, read it back through each of the two read paths, and check that taskCount and expressPackCount survive. An empty list and a null list are worth covering too. Before switching, I still need to confirm that PickupTaskInfoSeqHelper returns and accepts the same Java type as the pickupTaskLst field. I also need to check whether anything else still references PickupTaskInfoArrayHelper before deciding what to do with it.